HXModifyActivity repeats the same failure handling in four places. When saving location, birthday, intro or nickname fails, each onFailed callback builds its own "hx_modify_profile" Intent with the stored value and posts it on the event bus. Each one also carries the same comment. The copies differ only in the extra's key and which stored field is read, so a change to this rollback has to be made four times and could drift. I want the rollback expressed once, with no change in what the settings screen receives. I also want the overlong Javadoc lines in this class rewrapped.

Each of the four save paths in HXModifyActivity ends in an anonymous callback whose onFailed hides the progress indicator and then tells the settings screen to fall back to what is stored. It does that by creating an Intent with the action "hx_modify_profile", putting one extra on it and posting it through HXEvent.getBus(). The extra keys are "location", "birthday", "intro" and "nickname". The values come from HXUserManager.getInstance(HXModifyActivity.this).getUserData(), reading location, birthday, intro and name respectively. Apart from that pair, the four blocks are identical, comment included.

There is no bug here, only duplication. The action string, the bus call and the meaning of the event are spelled out four times. Anyone who later changes the action name or the delivery mechanism has to find every copy, and a missed one would leave a field whose failed save never resets the UI.

I'll add a private method on the activity, postStoredValue(key, storedValue), that builds the Intent, puts the single extra and posts it. The explanatory comment moves onto that method as Javadoc. Each onFailed keeps its hideProgress() call and then calls the helper with its own key and stored value. I'm deliberately leaving the lookup of the stored value at the call site instead of passing a field selector or type code into the helper. Reading getUserData().name versus .location is the one thing that actually differs, and keeping it visible beside the key keeps "nickname" paired with name in plain sight. Folding the four whole save flows together around the type constants such as TYPE_NICKNAME would be a bigger restructuring than this cleanup calls for.

Ordering and values must stay exactly as they are. hideProgress() still runs before the post. The stored value is still read at failure time, not captured when the save starts, so a user data update landing in between is reflected as before. Each putExtra receives whatever the corresponding getUserData() field returns; I'm probably right that these fields are Strings, since the helper takes a String and the code needs to compile against them. If any were a different type, the extra's type seen by the receiver would change, so that needs a quick check. A null stored value simply goes through as a null String extra, same as today. No other file needs to change because the event's action and keys are unchanged.

While I'm in the class I'll also rewrap two Javadoc comments, the class-level one and the one on initSelector, so their lines fit the project's width. The text stays the same, including the 北京东城 example.

For tests, I'd drive a failed save for each of the four fields with a stubbed request that calls onFailed. Then I'd assert that exactly one event with action "hx_modify_profile" is posted, carrying the expected key and the stored value from user data, and that the progress indicator was hidden.